The cardless withdrawal fragments now share a base class that exposes the view model as an abstract member. The camera screen does not compile against it, because it redeclares viewModel without overriding it. Its observer calls also need to compile cleanly under the shared setup.

The camera fragment extends CardlessBaseFragment and declares its own viewModel: PrelievoCardlessViewModel scoped by navGraphViewModels to prelievo_cardless_navigation. The other screens in the graph (confirm, detail, the new start-screen base) are changing to mark the same property as override. That probably means the base now declares viewModel abstractly, so a plain val here would fail to compile. I'll add override and keep the same delegate and graph scope. The instance stays shared with the other screens.

PrelievoCardlessObserver2 is used for statusState and permissionState with ids 0 and 1. Its type parameter probably can no longer be inferred from the call site, because the confirm fragment uses the same explicit style with NavigationObserver<Unit>(0, this). So I'll spell out <Unit> on both calls. I still need to check that those LiveData really carry Unit or a compatible type, or the explicit argument will mismatch. The ids and ResultObserver stay as they are. The main thing to pin down is that the fragment compiles and still reacts to status and permission changes through the same handler ids.